The parameter null checks in the video-quality serializer, and in many other classes across the player and plugin code, go through `MotionButton1.INotificationSideChannelDefault`. That name gives no hint that the call checks a parameter for null. These checks should use the standard Kotlin runtime null-parameter check instead, so readers can tell at a glance what each call guards.

Right now `readVideoQualitiesChanged` checks `decoder` through `MotionButton1.INotificationSideChannelDefault(decoder, "")`. `writeVideoQualitiesChanged` does the same for `encoder` and `value`. The call shape, a value plus an empty string, matches Kotlin's `Intrinsics.checkNotNullParameter`, but the helper's name is unclear and does not read as a null guard. I want to switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the `MotionButton1` import with it. The other imports, such as `MotionButton2` in some files, stay as they are.

This is not only this file. Exceptions, factories, reducers, listeners and utilities in other packages use the same pattern, so I'm changing them all together rather than leaving a mix. I keep the empty-string second argument in every call so the arguments stay identical. Before relying on `Intrinsics` I should confirm it is actually on the classpath. I also still need to check whether `MotionButton1.INotificationSideChannelDefault` behaves exactly like `checkNotNullParameter`, in particular which exception it throws on null. If it differs, callers may see a different exception type. A test should pin down that passing null for `decoder`, `encoder` or `value` throws, and that non-null input serializes and deserializes as before.